Pages shown in the app's web view have no way to hand the signed-in account's secret parameters back to native code. They arrive as a JSON object and are dropped, so later requests to vivo pages lack those cookies. Each entry of that object should be stored as a cookie on ".vivo.com.cn". Callers also need to know which cookie domain a given page URL maps to, using the same rule the login cookie sync uses.

CookieHelpers can already build signed login parameters, set cookies through setCookies and read them with getCookie. Nothing accepts a JSON string of extra parameters, and nothing maps a page URL to the domain the login cookies are written under. I'll add a small domain helper: any URL containing ".vivo.com.cn" maps to ".vivo.com.cn", and any other URL, null included, is returned unchanged. I'll also add an entry point that takes the calling Activity and the JSON string, copies each key into a HashMap through optString, and passes the map to the existing setCookies with ".vivo.com.cn". Reusing setCookies keeps cookie writing in one place instead of calling the cookie manager a second way. The Activity is only null-checked for now, probably because web bridge callers have one available.

For edge cases: a null Activity or an empty string returns without doing anything, and malformed JSON is caught and also does nothing, so a page cannot crash the app. Because optString turns numbers, booleans and nested objects into text, non-string values still become cookies. The callers in the bridge or command classes still need a look. Tests should check the domain mapping for vivo URLs, other URLs and null, that a valid object yields one cookie per key, and that bad JSON sets no cookies.